In the quantity list, typing 0 into a row's count field does not clear that row's earlier quantity. The stored count keeps its old value, so totals stay wrong. Pressing the minus button also alerts the listener before the count drops, so it acts on a stale value. After rows scroll and get reused, count edits can be reported against the wrong row. Counts and reported rows should always match what the user sees.

Today the `afterTextChanged` watcher stores a parsed value only when `big > 0`. A typed 0 therefore leaves the previous count in `map`, while the field shows 0. Clearing the field takes the other branch, which writes "0" and stores 0. The `setText` re-enters the watcher with "0", and that pass stores nothing. I am widening the check to `big >= 0` so an explicit 0 overwrites the old count. Negative input stays excluded. The re-entry during clearing will now store 0 just before the clearing branch stores 0, and it still notifies. That is redundant but consistent. The watcher also reports `position` to `onImgersClickListener`, and that value is captured at bind time. `map.put` already uses `holder.getAdapterPosition()`, so I am reporting that same value in both branches. Then a recycled holder cannot notify about a different row than the one it wrote.

In the minus-button `onClick`, `onImgertClickListener(position)` fires before the decrement, so whoever reacts reads the old count. I am dropping that early call. I still need to check that the rest of the handler notifies after `map` changes, so the listener is not silenced entirely. A test should cover these cases: typing 0 over an existing count stores 0, a minus click notifies once with the reduced value, and a reused row reports its current adapter position.